The bookmaker headers in the odds screen stop building once BookmakerManager exposes its bookmakers through getter methods. Tapping the Zeturf or Betclic header should still open the bookmaker popup only when that bookmaker's data has loaded, as it does today.

The click listeners on mZeturfContainer and mBetclicContainer read BookmakerManager.instance.zeturf and .betclic as properties. They check for null, then pass the value with !! to BookmakerPopup.newInstance and show the popup under "bookmaker_popup_tag". The manager now offers these values through getZeturf() and getBetclic(). The other callers are moving the same way: OddsAdapter, StartFragment, HorseArriveeAdapter and StartAdapter all go through BookmakerManager.instance and the getters, and BookmakersFragment goes through BookmakerManager.instance. So this fragment has to use the getters too, or it probably won't compile.

I'll swap the calls one for one and keep the null check and the !!, so the behaviour stays the same. Calling the getter twice is a small risk if the value could change between the two calls. A let or elvis, as StartFragment does, would avoid that. For now I'll keep the change minimal. A test should confirm that the popup opens only when the getter returns non-null.